When a trend candidate holds a blank or duplicate supporting entry id, the validation error does not say which of its three id lists is wrong: previous, current, or combined. Failures should name the offending list so that bad evidence can be traced quickly.

Today TrendCandidate's init block checks previousSupportingEntryIds, currentSupportingEntryIds and supportingEntryIds with the same single-argument requireNonBlankUniqueIds call. The helper has nothing that identifies the caller, so a blank or repeated id in any of the three lists probably gives the same message. Trend is the worst case because it checks three lists in a row, and you cannot tell which one failed. The other count checks near it already say "Previous trend evidence …" and so on.

Putting a try/catch around each call and rewrapping the error would be clumsy. I'd rather have the helper take a label as its first argument and work it into the message. I'll pass "Previous trend", "Current trend" and "Trend". That is a signature change, so every caller has to change too: anomaly, rolling activity, burst, sequence, and any other callers I still need to look for. Tests should check that a duplicate in the previous list produces a message naming the previous trend, and the same for the current and combined lists.